The sun card on the weather detail screen is bound to the wrong data. Its sunrise and sunset times come from the sun data, but the wind level, wind direction, "feels like" temperature, humidity and visibility slots are filled from daily-forecast fields such as rainfall, night weather code and date. Users see mismatched values under those labels. The card should show the current conditions for those slots, consistent with the rest of the detail page.

SunBinder binds an Alignment item that pairs `sun` with a daily `forecast`. The wind-level text is computed through WindLevelFormatter from `forecast.windDirection`, and the other slots take `rainfallValue`, `codeNightValue`, `dateValue` and `precip`. None of these match the views they fill. tvTempValue gets a night weather code, tvHumidityValue gets a date, and the wind level is derived from a direction rather than a speed. A daily forecast is the wrong source here, so renaming fields alone would not fix it. The card needs the current-weather model, which probably already exposes `windSpeed`, `windDirection`, `feelsLike`, `humidity` and `visibility`. I'll have the binder take a SunAndCurrent item that holds `sunTimes` and `currentWeather`. I'll route the wind level through WeatherConverter.getIndexDescription with the speed, the same helper the day binders use.

The registration in WeatherDetailFragment has to switch from Alignment to SunAndCurrent. Whatever builds the detail list must produce the new item, otherwise the adapter will find no binder for it. That producer still needs a look. Sunrise and sunset keep going through formatTo with a Long. I need to confirm `sunTimes` still exposes Longs and that the current-weather fields are Strings or nullable Strings that the TextViews accept. A test should check that each TextView receives the matching current-weather field, and that the wind level follows wind speed, including a null or blank speed.